The result handler in HeadPhotoActivity checks activity results against a bare 0 for the gallery pick, camera shot and crop steps. Readers have to know that 0 means a cancelled result. The checks should say so by name, with exactly the same behavior, so the avatar flow is easier to read and maintain.

In onActivityResult, request code 1 (gallery) goes on to startCropActivity only when data is non-null and resultCode != 0. Request code 2 (camera) crops the shared file under AppConfig2.photoDir when resultCode != 0. Request code 3 shows the cropped head under the same condition. The 0 is Android's cancel code. Activity already exposes it as RESULT_CANCELED, so I can use the inherited constant directly. That is clearer than comparing against RESULT_OK, which would also drop any custom non-zero result codes and so change behavior.

This is purely a readability change and matches the other magic-number cleanups I'm making: View.VISIBLE/GONE, Color.RED/BLUE, the styleable index and the TYPE_EMAIL default. The conditions stay logically identical, including the null check on data for the gallery case. Case 3 still passes data without a null check, and I'm not touching that here. A test should confirm that cancel skips each step and that any non-cancel code proceeds.